Several methods in the `LinearReferencing` class use local variable names that misdescribe or misspell what they hold. This affects the route-building code that reads "retain all routes", the event-table generation, and the spatial-data generation. Examples: a boolean read from `getRetainingAllRoutes()` is called `tailTolerance`, datasource handles are called dataset handles, and names such as `searchDisktance`, `routIDField` and `targerDatasetHandle` are misspelled. These names make the native calls hard to check against their parameters. Rename them so each name says what it holds. Behaviour and the values passed to the native layer must not change.

The three methods pass long positional argument lists to native calls. In the route method, the value from `options.getRetainingAllRoutes()` lands in a variable named `tailTolerance`. It sits right after `tolerance` and `routeCalibrateMode` in the call to the native routine, so a reader can easily take it for a second tolerance setting. In the event-table method, `targetDatasetHandle` actually holds the handle of `targetDatasource`. `targetTableHandle` holds the handle of the event dataset. `FromMesureField` holds the output route field, not any "from measure". `routIDField` and `searchDisktance` are simply misspelled. In the spatial-data method, `targetDataset` is typed as a `Datasource`, its handle is `targerDatasetHandle`, and `endDatumValue` holds the name from `getMeasureEndField()`.

The cause is naming drift, not logic. Nothing is computed wrongly. The problem is that checking `jni_GenerateEventTable` or `jni_GenerateSpatialData` by eye means mapping misleading names onto native parameter slots. A wrong name there invites a future argument swap. I want every name to match its getter or its real type. That gives `retainAllRoutes`, `targetDatasourceHandle`, `eventDatasetHandle`, `outputRouteField`, `routeIDField`, `searchRadius`, `targetDatasource` and `measureEndField`.

I am keeping this to local renames rather than also reordering or grouping the native arguments. The native signatures are fixed by the JNI side, so argument order must stay exactly as it is. Only the identifiers change. I will also leave the other local names in these methods alone, such as `startMeasure`, `centerMeasure` and `offsetMeasure`. They are not wrong, and broadening the rename would only add noise. The unit conversion of the search radius stays the same expression. It just reads `searchRadius` on both sides now.

The main risk is name collision within a scope. The route method already has a `targetDatasourceHandle` that it passes to the native call, but its handles are not renamed, so nothing clashes there. In the event-table method, `targetDatasource` already exists as the local `Datasource`, and I am introducing `targetDatasourceHandle` next to it. I need to confirm no other local in that method already uses that name. The spatial-data method is similar: it gets both `targetDatasource` and `targetDatasourceHandle`, and I should check neither is already declared there. Every use site has to follow the rename. That includes the four repeated `getFieldInfos().get(...)` type checks on the end field, the null check that picks line events, the `isAvailableDatasetName` check, and the `createInstance` and `InternalDatasets.add` calls after the native call. A missed occurrence would fail to compile, which is a useful safety net here.

No public API, parameter class or native declaration changes, because all the affected names are locals. Comments near these variables stay as they are. The existing comment about the event dataset not being null-checked still holds, now next to a variable whose name matches it.

A test should confirm that behaviour is unchanged rather than test anything new. Generating an event table should still produce the same output dataset for point and line events. The search radius should still be converted from its own unit into the route dataset's coordinate unit. Generating spatial data should still reject an end-measure field of boolean, byte, datetime or long binary type with the same error. The output dataset should still be created in the reference line's datasource. Route creation should still pass the retain-all-routes flag through, and that flag should still change whether unmatched routes are kept.